The measure-policy type behind Box layouts is still called `rn5`, a name that tells a reader nothing. It appears across many composable lambdas, including `JsonFieldReader`. Every reference should use the project's readable name for the type, so the Box-building code reads clearly and consistently.

In `JsonFieldReader`, the lambda that checks `composerImpl.W(changed & 1, (changed & 3) != 2)` builds a Box. It asks `BoxMeasure.measurePolicy(BoxAlignments.defaultAlignment, false)` for its policy and stores the result in a local typed `rn5`. The same declaration shows up in many other files. Some call `BoxMeasure.policy`, `policyFor` or `createPolicy`, and the Kotlin sites cast a remembered slot with `as rn5`. The type is being renamed to `MeasurePolicy3` across the project, so every one of these declarations has to follow.

For this file the change is only the declared type of `measurePolicy`. The call, the key hash from `Long.hashCode(composerImpl.T)`, the locals map and the padded modifier all stay as they are. I keep the explicit type rather than dropping to `var`, which matches the other Java sites. Nothing changes at runtime, so the real check is that the whole project compiles. That means confirming that `BoxMeasure.measurePolicy` now returns `MeasurePolicy3` and that no leftover `rn5` references remain in files I haven't opened yet.